The HttpGetTask tests check only ASCII query parameters and only the response body of a successful request. Two things are untested. The first is whether non-ASCII values such as Chinese names are percent-encoded correctly into the GET URL. The second is whether a normal 200 response with a body is reported to the listener as completed. Both should be covered, so that regressions in encoding or in result classification are caught rather than reaching users.

Today closedPortGivesLocalErrorToTheListener sends two parameters, userName=138 and pass="a b&c", and checks that the URL ends with "userName=138&pass=a+b%26c". That proves spaces become + and & becomes %26, but says nothing about multi-byte characters. I am adding a third pair, name="张三", and expecting "&name=%E5%BC%A0%E4%B8%89" at the end, which is the UTF-8 percent-encoding. That pins the charset: if the builder ever falls back to the platform default encoding, the suffix changes and the test fails. It also pins the parameter order, with the new pair appended last.

The successful-login test currently has the listener record only result.Result, and it waits until calls.size() == 1. I want it to also record HttpTaskUtil.isCompletion(result) and wait for two entries. Index 0 stays the body, where I still check that "UserName" matches the phone. Index 1 must equal true, because a 200 with a body counts as a completed request. I use assertEquals(true, …) because the list holds Objects. The ordering inside afterExecute matters, since both values go into the same shared list. Whether isCompletion already behaves this way for every success path still needs a look in HttpTaskUtil.